SelectorButton and the other custom widgets cannot be built with a default style attribute, because each offers only the context and context-plus-attributes constructors. They should be constructible like the stock Android widgets they extend, so subclasses and styled inflation work. Their source should also be easier to read.

Today SelectorButton extends android.widget.Button and spells out every type with its full package name. It has only two constructors, one taking a Context and one taking a Context and an AttributeSet. Any code that passes a defStyleAttr, such as a subclass that wants its own default style, has nothing to chain to. The stock Button provides that three-argument form, so I want to add a constructor taking Context, AttributeSet and an int defStyleAttr that simply forwards to super. I am not adding the four-argument defStyleRes form, which would need a newer API level. The same gap exists in the sibling widgets (SkinCompatButton, CustomFontButton, the CheckBox, RadioButton, ImageView and TextView variants), so I am fixing them the same way in one pass.

While editing, I am switching to imports for Context, AttributeSet and Button and adding a short class comment saying the button has pressed and normal states. Behaviour of the two existing constructors does not change. A test should construct SelectorButton through all three constructors and check that each gives a working Button, with defStyleAttr reaching the superclass.